BottomSheetLayout and its Footer still call the old helper that derives a default content color from the container color, and they still pass the container color to Panel under its old parameter name. Other components such as Badge and Tile have already moved to the current style, so this file no longer fits the shared surface API. It needs to follow the same conventions. Callers of the sheet should see no change in behaviour or in their own code.

Right now both BottomSheetLayout and BottomSheetLayoutDefaults.Footer get their default contentColor by calling primaryContentColorFor as an extension on containerColor. They then pass the color to Panel as containerColor. Badge, Tile and PrimaryOutlinedPanelChip now call primaryContentColorFor(containerColor) with the background as a plain argument, and they pass Panel's background as color. I'll make this file do the same. I'm keeping the public parameter names of the sheet and footer, containerColor and contentColor, as they are. They are the caller-facing API, and renaming them would spread the change to every call site for no gain. Only the internal call to Panel switches to color.

The new lookup, Colors.primaryContentColorFor, matches exact token values. mainLayout resolves to contentNeutralPrimary, and colors it doesn't recognise fall through to Color.Unspecified. The no-receiver form used here probably reads the current theme's colors. I still need to check which token footerContainerColor maps to, because an unmatched value would leave the footer content color unspecified. A test should pin down that the default sheet content color for KiteTheme.colors.mainLayout resolves to contentNeutralPrimary. It should also check that the footer Panel still paints its container color through the inset area, since the insets pad inside the Panel.